The io commands (and the iofs commands) misbehave with team selection. If the developer has only one team, a team name given on the command line is ignored, even a wrong one. If the name matches none of several teams, the command quietly goes on with some team. A developer with no team at all gets a raw failure. Both cases should be refused with a clear message and a non-zero exit code, so that nobody works against the wrong team by mistake.

Today IoCommands takes `developer.getTeams(true)`, sets `currentTeam = teams.get(0)`, and only looks at `_teamName` when `teams.size()>1`. So an empty list fails on `get(0)` with no useful message. With one team, any `_teamName` is skipped. With several teams, the loop may find no match, and the command then carries on with whichever team `currentTeam` still holds, probably the first. My fix is to throw `ExState("No team found for developer " + _username)` when the list is empty, and to enter the selection block whenever a name is given. After the loop, I compare `currentTeam.getName()` with `_teamName` and throw "Team … not found for developer …" if they differ. I check the result this way rather than adding a found flag, because it fits the existing loop. IoFsCommands has the same logic and needs the same fix.

In the test I add a `lone:pw:Solo` user to the ServerRule. First I run `list-apps` for dev with `TeamZ` and expect exit code 1 and the not-found message. Then I remove lone from its only team and expect exit code 1 and the no-team message. The exit code relies on how ExState is reported, which probably still needs a look.